The ads configuration response handler opens the "Ads_ids" preferences with a bare 0 as the mode in every call, nearly twenty times over. A reader has to know that 0 means private mode, and nothing stops a later edit from slipping in a different number by mistake. The wider codebase is moving away from magic numbers toward the named platform constants. The handler should express the mode by name everywhere it opens that preference file. Stored keys, values, timing and all other behaviour must stay exactly as they are today.

AdsConfigResponseListener's onResponse logs the raw response, clears the "Ads_ids" preferences, and parses the body as JSON. For each field it finds, it opens a fresh editor on "Ads_ids", writes one value, and applies it. The keys include admob_banner, fb_banner, ad_show_sequence, key_is_ad_show, key_ad_interval and key_interstitial_condition, among others. After that it calls SplashActivity.loadAds, stores key_last_ad_time in seconds, and reads that value back to log it. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and how easy the code is to change later. Someone scanning the handler cannot tell at a glance that every call uses the same private mode. A typo in one of the many copies would quietly open the file in a different mode. The same kind of cleanup is happening elsewhere in the codebase. The native ad loaders are getting LinearLayout.LayoutParams.MATCH_PARENT instead of -1, the reveal runnable View.VISIBLE instead of 0, and the call screen Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.INVISIBLE instead of raw numbers. This file should follow the same convention.

The code suggests a bigger refactor: open the preferences once, take one editor, and apply once at the end instead of opening a new editor per field. I am deliberately not doing that here. Folding the writes into a single editor would change when values become visible. The clear is meant to stay in effect even if parsing fails partway. A json.getInt failure on ad_interval_second currently leaves the earlier fields stored and the later ones unstored. A batched editor would shift those outcomes. This change only swaps the constant in each call and keeps the per-field open, write and apply sequence exactly as it is, so nothing observable moves.

The edge cases are mostly about not disturbing anything else while touching so many lines. The preference file name stays "Ads_ids". The odd input key "ad_show_sequance" must keep its spelling, and it still maps to the stored key "ad_show_sequence". The facebook_ fields keep being stored under fb_ keys. The interstitial_condition block keeps its own inner try around Integer.parseInt. The fallback 1625059228L in the logging read stays the same. The final read of key_last_ad_time should use the same named mode as the writes, so every access to "Ads_ids" in this method looks identical.

What else has to change: Context must be resolvable in this file. The file already uses SharedPreferences and activity.context, but I still need to check whether android.content.Context is imported, and add the import if it is not. Other places that open "Ads_ids", such as the splash code that reads these keys back, probably also pass 0. Those are worth a look for the same replacement, but they are not required for this handler to behave the same.

For tests, the point is that behaviour does not change. A test should feed a sample JSON response into onResponse and then read "Ads_ids" with Context.MODE_PRIVATE. It should check that each present field appears under its mapped key with the same value as before, including fb_banner, ad_show_sequence and key_ad_interval as an int. A field missing from the response should be absent after the clear, and key_last_ad_time should be present in seconds. Comparing the resulting preference contents before and after this edit for the same input should show no difference.